The gradient color track still depends on Kotlin standard-library and Compose runtime classes: the animation value holder, the collection extension helpers, the generic pair type and the default-constructor marker. The rest of the module is dropping these imports, so this class would no longer fit with it and would keep those libraries needed. The class should work only with the project's own types for drag progress state, animated values, pairs and list helpers. Color sampling and interpolation must behave exactly as they do now, including the fallback color and restoring the drag offset.

GradientShader extends KeyframeTrack and computes a packed color from the drag state. Today that state is a SwipeableState with an offsetPx field, and the fraction comes from a Compose Animatable through getValue(). The endpoint comes from kotlin's CollectionsKt.firstOrNull on the keyframes. When the target offset lies inside the keyframe range, the code samples the color at the current offset. It then sets offsetPx to the target, samples again, restores the saved offset in a finally block, and lerps between the two colors by the fraction. sampleColor looks up a kotlin Pair in valueMap, clamps the index with CollectionsKt.getLastIndex, and hands both float arrays to the interpolator. If the pair or either half is missing, it returns fallbackColor. The constructor also takes kotlin's DefaultConstructorMarker as an unused trailing parameter.

The problem is only about dependencies. The sibling classes, KeyframesSpec, BottomSheetUtils and CommonUtils4, are dropping their kotlin.* and androidx.compose.* imports in favor of in-project types. This class has to follow, or it keeps those libraries on the classpath and stops matching the types that KeyframeTrack and its callers will pass in. So the drag state becomes DragProgressState with an offset field, and the animated value becomes Animatable3 read through currentValue(). Pair becomes ValuePair with first and second fields. The list helpers become CollectionUtils4.firstOrNull and ListFactory.lastIndex, and the marker becomes DefaultConstructorMarker5.

I could write local null checks and size arithmetic instead of using the project helpers. I'd rather not. KeyframesSpec already uses CollectionUtils4 for first, last and sortedWith, and its valueMap entries are the pairs this class reads back. Sharing the same helpers and the same ValuePair type keeps the writer and the reader in step. I do still need to confirm that CollectionUtils4.firstOrNull returns null on an empty list and that ListFactory.lastIndex returns size minus one, as the kotlin versions do. In the other file getOrNull takes its index first, so I won't assume these helpers share kotlin's argument order or meaning without checking.

The edge cases must stay as they are. With no keyframes the endpoint must still be null, so neither interpolation branch runs. The index clamp must still cap a large index at the last keyframe; the comment's example of 5 keyframes and index 7 using keyframe 4 should still hold. The null test on valuePair.first and valuePair.second has to keep short-circuiting, so that a missing map entry returns fallbackColor and never dereferences null. The offset must be written back in finally on both branches, so a throw from sampleColor still leaves the caller's state unchanged. That only works if DragProgressState.offset is a plain mutable field, which I'll check.

Changing the parameter type of computeColor, valueAt and sampleColor means KeyframeTrack's abstract signatures must change the same way. So must every other subclass and every caller that builds the state, and findKeyframeIndex and getIntervalProgress must accept DragProgressState. The cast of state.target to ObservableFloatState stays as it is. Wherever GradientShader is constructed, the call site has to pass the new marker type, probably null as before.

A test should pin down the behavior, not the types. With a target inside the range, computeColor should equal lerp of the color at the current offset and the color at the target, weighted by the animated fraction. After the call, offset should hold its original value, even when the interpolator throws. An empty keyframe list should fall through without error. An index past the end should use the last keyframe. A missing value pair, or a pair with either side null, should yield fallbackColor.